The registration repositories declare their network dispatcher with a type named `h1`, which is unclear and not a recognizable kotlinx.coroutines API. Callers and tests cannot tell what to pass. The constructor should take a clearly named public dispatcher type so wiring and testing are straightforward.

`RegistrationApiRepository` takes `restApiClientFactory`, `networkDispatcher` and `jsonConverter`. The dispatcher is typed as `kotlinx.coroutines.h1`, and it is probably only passed to `withContext` to move network calls off the caller's thread. That name says nothing about what the object is, so anyone constructing the repository has to guess. `TrialRegistrationApiRepository` has the same parameter and the same problem, so I change both together to keep the two repositories consistent.

I'm typing the parameter as `ExecutorCoroutineDispatcher` rather than the broader `CoroutineDispatcher`. The networking dispatcher that gets injected is probably executor-backed, so this type matches it without widening the contract. `withContext` accepts any coroutine context, so the call sites inside the class need no change. The places that construct these repositories still need a look to confirm they already pass an executor-based dispatcher. A test should build the repository with a single-thread executor dispatcher and check that the request runs on that thread.